Calls into the shared Rx extensions use one-letter names like `k()`, `h()`, `e()` and `f()`. Nobody can tell from a call site which scheduler a chain runs on. The places lookup in this repository should use the descriptive extension name, like the rest of the codebase, and behave exactly as before.

Today `handleResponse` takes the `Observable<PlaceResponse>` and calls `k()` on it before subscribing. The success callback then checks for status "OK" and either replaces `data` or uses it to extend the list, depending on `fresh`. What `k()` does is unclear from the name. It probably moves the request onto the IO scheduler. Other files in the project use `k()`, `h()`, `e()` and `f()` for what seems to be the same idea across `Observable` and `Completable`, and those are being moved to `subscribeOnIO()` too.

So I swap the import and the one call for `subscribeOnIO()` and leave the subscribe lambdas alone. I need to confirm that `subscribeOnIO()` has exactly the scheduling `k()` had for an `Observable`. In particular, if `k()` also switched to the main thread, the `data` update would quietly move threads. Any remaining uses of `k` in this file also need a check. A test should pin down that a fresh "OK" response still replaces `data`, an appended one extends it, and a missing `results` becomes an empty list.